EntranceFragment decides whether sign-in succeeded by checking SignActivity's result against a hard-coded 200. That magic number only works while it happens to match what SignActivity sets. The check should rely on SignActivity's own success code, so the two cannot drift apart.

Right now onActivityResult accepts the result only when resultCode equals the literal 200 and the intent has extras. In that case it reads the UserEntity stored under Extra.USER. A null user leaves the entry screen in place, and any other code, such as a cancel, is ignored. The comment above the check admits the number has to match SignActivity. That coupling is fragile because nothing ties the two sides together. I'll compare against SignActivity.RESULT_OK instead and reword the comment to match.

The catch is that RESULT_OK probably comes from Activity, whose value is not 200. So SignActivity's success path still needs a look: it must set RESULT_OK, not 200, or success would start being ignored. A test should launch the flow, finish SignActivity with a success result carrying a user, and confirm the user is handled. It should also check that a cancel is still ignored. The sign-in, sign-up and PIN fragments get a small tidy-up in the same pass: the typo in the variable name is fixed and the qualified `this` references are simplified.